On the partner scan screen, a connect failure from the BLE layer (event 201) sometimes arrives with a text message such as "连接失败" rather than a numeric error code. Today only a missing payload is recognised as "no code"; any other non-numeric payload falls through into the error-code handling, which is wrong for that event and can disturb or break the scan screen. A codeless failure should only clear the connecting state: the scan screen stays open and its device list is left as it was. This matters because users stay on that screen and retry connecting from it.

In the scan controller's event handler, case 201 first calls setConnected(false) on the scan status callback and then returns early only when obj is null. Anything non-null goes into the other branch, which is written for an Int error code. The SDK can post 201 with a String message as the payload, so that branch probably gets a value it was never meant to handle. Depending on what it does with the payload, that likely means a failed cast or the screen reacting as if a real error code had come in.

The guard I want is a type check rather than a null check: return early whenever obj is not an Int. A null obj is not an Int either, so the current early return for null stays covered. This is narrower and more honest than listing the known non-Int payloads, such as special-casing String, and it lines up with the intent already stated in the comment on that branch, which ties the code handling to an Int payload. Every non-Int 201 then gets only the setConnected(false) that runs before the guard. An Int 201 still goes through the existing error-code path, which I am not touching.

For the test, I open PhilipsScanActivity with bleType 8192, let the main looper go idle, and build a StepperDevice from a remote device at a fixed address. Then I post event 201 through SpaxBleManager.getInstance().postDeviceEvent with that device and the string "连接失败", and let the looper go idle again. The test must pin down that the activity is not finishing and that the device_list RecyclerView still reports zero items. That shows a codeless failure does not close the screen or change the list. It then tears the activity down.